Paging in the search repository is broken. The take and category searches return the next cursor, a nullable string that is null at the last page, together with the rows. The repository writes that cursor into the query's page size, so the query the caller sends next does not carry the cursor. Both searches should store the cursor as the query's next value. Page size should stay as the caller set it. The repository's link and deep-link dependencies also need to match what the view model factory actually passes in.

Today fetchPage and the category search both take pair.first from remote.searchTakes and remote.searchCategories and copy it into pageSize. The MusicRepository contract gives pair.first as String?, the next cursor, and null at the end. Putting it in pageSize is the wrong field, and the types probably do not line up. As written, the header comment and the example comment describe this wrong behaviour. I'll copy the value into query.copy(next = …) for both searches and reword both comments. I won't try to derive a page size from the result, because the cursor is what the next request needs. A null cursor should pass straight through as next = null, which is how the caller can tell it has reached the last page. A test should check three things: a remote result of ("c2", rows) returns the same rows with next "c2"; a null cursor gives next null; and pageSize and the filters come back unchanged.

The constructor changes as well. The factory builds SearchRepository from takeRouter cast to NftLinks and deepLinkHandler cast to DeepLinkOpener, so cache becomes NftLinks and settings becomes DeepLinkOpener. The imports change to match. I'm also making remote, cache and settings non-private, probably because other code reads them, though I still need to check who does. MusicRepository now declares cache, loadArtistMembers and saveQuery, so the member-list and save methods here can call them through the interface. I still need to check that the factory imports NftLinks.